In isAllTrackNoSensor, the sensor status checks on tracks compare against a bare literal 1. That hides what "1" means and can drift from how sensor status is defined elsewhere. The checks should read in terms of the track's named sensor status so the intent is obvious.

Right now isAllTrackNoSensor walks every MotionTrack from trackDao.queryAll() and then, if newestTenTrackList is non-null, every Resfrag's track. It returns false as soon as any sensorStatus equals the literal 1. The behaviour is fine, but the magic number makes the reader guess that 1 means "sensor data present". If the encoding of sensorStatus ever changes, this method would silently disagree with the rest of the code. I'll compare against MotionTrack.SENSOR_STATUS_OK in both loops. Owning the meaning in MotionTrack keeps it next to the field. A local constant in this service would not be shared.

This only holds if SENSOR_STATUS_OK is defined on MotionTrack with the value 1, so I still need to confirm that constant and its value. Other literal comparisons against sensorStatus elsewhere in the project probably deserve the same treatment and need a look. A test should check that a track with status OK in either source makes the method return false, and that all-non-OK tracks, or a null newestTenTrackList, fall through unchanged.